Tapping the avatar in the user info screen runs a method called `initLanguage`, which has nothing to do with language. It opens the avatar-change dialog. The misleading name makes the click handler hard to read and easy to misuse. The method should be named for what it does.

In `onClick`, the `R.id.iv_header` case calls `initLanguage()`. That private method builds an `UpdateHeadImageDialog` and shows it if it is not already showing, with album and camera each gated by a permission check, as its doc comment says. The name is unclear and says nothing about this. The same name turns up across many activities, each time for unrelated work: title bar setup, loading dialogs, a Facebook install check. So I'm fixing it file by file and giving each method a name that matches its body.

Here I rename it to `showHeadImageDialog` and update its single call site in the click handler. Behavior stays the same: same dialog, same guard, same permission flow. The only risk is a leftover reference to the old name. Since the method is private, the compiler will catch one inside this class. No new test is needed. Tapping the header should still open the avatar dialog.